After a user switches the app language, the message shown once records are shared with doctors, which reports how many records were shared, ignored or invalid, can still appear in the old language. It should always match the current locale, in My Reports and in the health-data detail record page alike.

In the My Reports source, the response handler reads shared_count, ignored_count and invalid_count and builds the message with RecordHelper.getRecordSharingMessage. That helper probably draws on toast strings that RecordHelper prepares once and keeps. If that preparation happened under an earlier locale, or never happened in this path, the message comes out stale or in the wrong language. The health-data detail record page builds the same message the same way, so it has the same problem.

Rather than rework RecordHelper's caching, I'll call RecordHelper.initializeRecordToastAsPerLocale with the application context from HealthHubApplication.getContext() just before each getRecordSharingMessage call. That reloads the strings for the current locale every time a message is built. The application context suits the repository, which has no activity. The call sits inside the existing try, so a failure is logged the same way. Other callers of getRecordSharingMessage probably need the same call and still need a look. A test should switch the locale, trigger a share, and check the message text is in the new language for several count combinations.